The generated converter for the devices error type, and sibling converters for other types, route lifting through helpers on FfiConverterRustBuffer.DefaultImpls, including a "safe" variant. These helpers probably do not match the shared default that actually exists, so the code does not build or link cleanly. Every lift entry point, safe or not, should reach the same shared default and still return a DevicesException, so that error values crossing the FFI boundary decode consistently.

Today FfiConverterTypeDevicesError has five lifting entry points: lift, liftFromFfi, liftSafe, liftBuffer and liftBufferSafe. They split between FfiConverterRustBuffer.DefaultImpls.liftFromRustBuffer and a separate liftFromRustBufferSafe. The other converters, such as FfiConverterTypePair4, OptionalDoubleConverter and MediaFilePreviewFailureConverter, also route lifting through FfiConverterRustBuffer.DefaultImpls, and some of them also call a DefaultImpls.lift. My reading is that the real default body probably lives on FfiConverter.DefaultImpls as liftFromRustBuffer, and there is no separate safe form. I will point every entry point at that one helper. I won't add a safe helper, because that would create a second code path that could drift from the first. The casts to DevicesException and the RustBuffer.ByValue cast in liftFromFfi stay as they are.

The edge case I need to check is liftSafe and liftBufferSafe. They now behave exactly like the non-safe paths. Before I rely on that, I still need to confirm what the shared default does with a buffer that has leftover bytes or an unknown tag. The comment notes that every known variant is encoded as a bare 4-byte tag. So a test should write each known variant, lift it through all five entry points, and confirm that each one returns the same DevicesException. I also need to sweep the remaining converters that are not in view, so that none of them still calls the old helpers.